The media player dialog keeps the track it is showing in a field named `playbackState`. That name is misleading: the service uses `playbackState` for its state, while this field holds an `AudioItem` copied from the service's `currentTrack`. I want the field renamed so that readers stop confusing the track with the playback state.

In `MediaPlayerFragment`, the public field `playbackState` is an `AudioItem`. In `onCreate`-time setup it is set from `service.currentTrack`. Right beside it, `lastServiceState` is set from `service.playbackState`. So one line assigns the service's track to a field called playbackState and the service's state to a differently named field. `PlaybackUiUpdater` does the same each tick. When the service has no current track and a controller exists, it builds a fallback `AudioItem` from the controller's book and chapter. It then reads the field to build the title. Renaming the field to `currentTrack` matches the service field it mirrors and removes the clash with `service.playbackState`.

This is a rename only, and behaviour stays the same. I need to update every reader and writer: the field declaration, the assignment in the fragment, the comment that names it, and every use in `PlaybackUiUpdater`. Since the field is public, other classes may also touch it, so I should grep the project. A successful compile is the main check. A UI test that the title still appears, including the controller fallback case, would confirm it.